The activity base classes and the ad loader carry thin alias methods that only forward to another method, such as a second name for showing ads or for listing menu activity classes. Callers should use the real methods directly so the aliases can go and readers stop wondering which name to call.

In DashboardActivity, onCreate finds the current screen's menu index by reading the array from getActivityClassNames(). In AndromoRecyclerActivity that method only returns getActivityClasses(). The ad call is similar: AdLoader.showAd(this, container) just calls loadAd with AdSettings.AdPlacements.CONTENT, and loadAds is a second copy of the same forwarder. AndromoActivity has more of these: check, initActivity and refreshAd, and isWallpaperSupported only returns checkMode(). So one action has several names, and it is hard to tell which one is the real entry point.

I'm removing the forwarders and changing each caller to use the target method directly. Here that means getActivityClasses() and loadAd(..., AdSettings.AdPlacements.CONTENT). Gallery189759's calls to loadAds and onEuCountryChecked's call to refreshAd get the same treatment. Behaviour should stay the same because each alias only delegated. Before deleting anything, I still need to check for remaining callers and for subclasses that override checkMode or getActivityClassNames, since an override would no longer be called after the change. A test should check that the dashboard menu index and the CONTENT-placement ad load come out the same as they did before.